The campaign charges view still picks and labels its campaign type from the older campaign-type enum. The rest of the admission flow uses `CatchType`, so a charge configured here can disagree with what other screens show and save. Please make this view use `CatchType` for the picker list, for restoring a saved charge by its type code, and for the label text. The label should show the type's display name. While in there, the option pickers are configured through calls whose names say nothing about what they do. Make that setup readable without changing how the pickers look or behave.

Today the view keeps `campaignType` as a `CampaignType?`. It fills `campaignTypes` from `CampaignType.allNames` and resolves a selection with `CampaignType.fromName`. When a `CampaignTicketCharge` is applied, it restores the type with `CampaignType.fromCode(campaignTicketCharge.type)`. It builds the currency label from `campaignType?.name` plus the fish direction's name. I want all of that driven by `CatchType` instead, so the type code stored on a ticket charge means the same thing here as in the admission code.

`CatchType` does not offer the helpers the old type had. It exposes `values()`, a `code`, and a `getName()` display name. So I derive the picker list as `CatchType.values().map { it.getName() }.toTypedArray()`. Reverse lookups become `firstOrNull` over `values()`, matching on `code` for restore and on `getName()` for a picker selection. I could add companion helpers to `CatchType` that mirror `allNames`, `fromCode` and `fromName`. That would touch another module for one caller, so I keep the lookups local. The label has to use `getName()` and not `.name`. On an enum, `.name` gives the constant identifier, not the text the user sees, and it would no longer match the first column of the picker.

The picker builder chains call `.b(false)`, `.l(Color.DKGRAY)` and `.i(21)` before `.build()`, and the built pickers are then shown with `.x()`, which are unclear names. As I read them, they mean not-a-dialog, divider colour, content text size, and show. So I use `isDialog(false)`, `setDividerColor(Color.DKGRAY)`, `setContentTextSize(21)` and `show()`. The arguments stay identical, so appearance should not change. This applies to both the charge picker and the duration picker in `showTimePickerDialog`. I still need to confirm the picker library version on the classpath really exposes these names.

On edge cases: a ticket charge whose `type` matches no `CatchType.code` leaves `campaignType` null, the same way an unknown direction id leaves `fishDirection` null. The selection handler's guard is unchanged. It still checks `options1 < campaignTypes.size` and `options2 < ticketTypes.size` before indexing, and the size of `campaignTypes` now follows the number of `CatchType` values. If two types ever shared a display name, the name lookup would return the first in declaration order, so display names must stay unique.

Nothing else in this view has to change. The picker order follows `CatchType` declaration order, so any stored index assumptions elsewhere probably need a look. Other places that still import `CampaignType` should be checked too, because callers reading `campaignType` from this view now get a `CatchType`.

A test should pin three things. First, the first picker column lists exactly the `CatchType` display names in declaration order. Second, choosing an index yields the matching `CatchType` and a label made of its display name and the ticket type. Third, applying a charge with a known code restores that `CatchType`, and an unknown code leaves it null without crashing.